The cache index for purchases and product details uses accessors that don't match what Purchase and SkuDetails actually expose (getKey, getId, getTagId). Both maps should be keyed by SKU, and items should be matched by item type, so that lookups and name listings work.

Right now addItem stores a Purchase under getKey(), addTag stores a SkuDetails under getId(), and findItemNames filters on getTagId() and collects getKey(). Those names don't fit the types in use, so the index doesn't line up with them. The common identifier both types carry is the SKU. I'll key both maps by getSku(). In findItemNames I'll compare getItemType() with the passed tagId and return getSku(). That way the names it returns are the same keys addItem stored under. I'm keeping the method names and the tagId parameter so callers don't move, though callers probably still need checking to make sure they pass an item type there.

One edge case: if getItemType() can be null, the equals call throws. That needs a look. A test should add a purchase and a details object and then fetch the purchase back by its SKU. It should also confirm that findItemNames returns exactly the SKUs whose item type matches.